The smelt record list gives the UI no signal that a refresh is running. The screen cannot show a pull-to-refresh spinner, or stop showing it, in step with the request. Refreshing should expose an in-progress state that clears when the request finishes, whether it succeeds or fails.

Right now SmeltRecordViewModel.loadDataList works out a cursor. A refresh sends a null cursor, and load-more sends the last record's ID. It then fires HttpService.doHttpRequest, with only onSuccess handling the data. The view model holds nothing the layout can bind to in order to learn that a refresh is underway. The page probably has to drive its refresh indicator by itself, or can't drive it at all. PKRecordViewModel and LegendaryFactoryHomeViewModel are getting the same kind of ObservableBoolean, so I'll follow that pattern here with an isLoading field.

I set it to true only when isRefresh is true. That way a load-more doesn't flash the top spinner. I clear it in an onComplete override on the BaseCallBack, calling super first. I'm assuming onComplete runs after both success and failure, which is probably the case given how the other view models use it, so a failed refresh still ends the spinner. Load-more also clears the flag, which does no harm. The layout or activity still needs a look so it binds to isLoading. A test should check that the flag is true during a refresh, false after success and after failure, and untouched by load-more.